String building across the codebase is spread over many small helper classes that do the same job, such as TextFormatter, StringFormatter, StringBuilderHelper and ToStringHelper. It should go through one shared helper so the code is easier to read and maintain. The built strings must not change.

In the lenient formatting code, when an argument's toString throws, I build the fallback text in two steps. The first makes the class name, "@" and the hex identity hash through TextFormatter.concat. The second wraps that in "<... threw ExceptionName>" through StringFormatter.concat. Two different helpers do the same concatenation. The same duplication shows up elsewhere: MapEntry, IndexedIterator and Ean13BarcodeWriter each use a different concat-style helper, and several toString methods finish a StringBuilder with yet another helper.

I am settling on StringBuilders.concat for plain joins and StringBuilders.appendAndBuild for "append value, append suffix, build." Keeping two operations, rather than merging everything into one varargs call, keeps every call site close to its current shape. The output text, the log message and the catch behaviour stay the same. The remaining callers of the old helpers still need a look before those helpers go away. A test should make an object whose toString throws and check the exact "<Class@hash threw Exception>" string.